Calling showWithInput(false) on the input text dialog still pops up the soft keyboard on first open. The caller's choice of keyboard state should hold, while a plain show() should keep asking for the keyboard as it does today, since some entry points want to open without typing.

showWithInput sets the window's soft-input mode before calling show(), because the window has to open in that state. But the setup code that runs as the dialog is first created, next to window.setAttributes(lp), calls window.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE every time. That setup runs inside show(), after showWithInput has already set its mode, so the caller's choice is overwritten. The comment there already says showWithInput should take precedence, but nothing enforces it.

The smallest fix is a boolean field that showWithInput sets whenever it touches the window, and a guard so the setup only applies ALWAYS_VISIBLE when the field is unset. I prefer this to moving the default out of setup, because a plain show() still needs that default. Once set, the field is never cleared, so later plain show() calls probably keep the last mode showWithInput chose. Whether that is acceptable still needs a look. A test should check that showWithInput(false) on a fresh dialog keeps the keyboard hidden, and that show() alone still brings it up.